The click listener behind the app-language list and the translation history uses meaningless names for its parameters and locals: i, i2, obj and obj2. Reading onClick means keeping in mind which int is the action and which is the list position, and which object is the adapter and which is the history entry. Anyone who maintains or reviews the language-selection and history-click code is slowed down and is more likely to misread it. I want the constructors and onClick to use descriptive names, with behaviour staying exactly the same, so that the file reads consistently with the adapters that create these listeners.

SelectionClickListener has two constructors. One takes a LanguageListAdapter, a position and an action code. The other takes a TranslationAdapter and a position, and fixes the action at 2. Both store the values in the fields action, target and position. onClick copies those fields into locals called i, i2 and obj, then switches on i. Cases 0 and 1 cast obj to LanguageListAdapter, save languages[i2] under the "applanguage" preference and restart MainActivity. Every other action casts obj to TranslationAdapter and reads list.get(i2) into obj2. It then either hands the entry to the host MainActivity or, when there is no host, starts MainActivity with the entry as the "object" extra.

Nothing is functionally broken. The problem is legibility. The constructor parameters i and i2 are positional, and in the first constructor the second int is the action while the first is the position. That order is easy to swap when you read a call like new SelectionClickListener(this, position, 0). Inside onClick, i2 is the position and obj is the target, so a reader has to keep looking back at the top of the method to decode them. obj2 hides the fact that it is the history entry. The adapter that constructs this listener, LanguageListAdapter, is getting the same treatment: its i and strArr parameters become position and languages. This class should match them.

I'll rename the constructor parameters to adapter, position and action, and the onClick locals to action, position and target, which mirror the fields. obj2 becomes item. Another option would be to drop the locals and read the fields directly. That is a larger edit that changes how the body reads line by line, though. Keeping the local copies and only naming them well is the smaller, purely mechanical step, and it is easier to review as clearly non-behavioural. I'm also not touching the structure: the duplicated cases 0 and 1, the default branch that assumes a TranslationAdapter, and the cast of the host to MainActivity all stay as they are. Changing any of them would mix a behaviour change into a rename.

The only thing to watch is shadowing. Naming locals action and position inside onClick shadows the fields of the same names. That is fine because the locals are initialised from this.action and this.position, and every later use should mean the same value. The constructors already assign through this., so parameters named position and action don't collide with the fields. The Intrinsics message strings such as "this$0" and "historyList[position]" are literal text, not identifiers, and I leave them unchanged. The long middle of the history branch, where the entry is applied to MainActivity, probably refers to translationTable rather than obj2. I still need to check it for any stray use of i2 or obj2 so nothing is left dangling.

No other file depends on these parameter names, since Java callers pass arguments by position. The companion renames in LanguageListAdapter, ConversationAdapter and LanguageScreenAdapter are consistency edits of the same kind and don't need to be coordinated with this file beyond compiling together.

Because nothing observable changes, a test should pin down behaviour before and after. A row tap and a radio tap on a language both store languages[position] under "applanguage" and launch MainActivity with the new-task, clear-task and no-animation flags. A history click with a host passes the entry at that position to the host. A history click without a host starts MainActivity with that entry as "object". A clean compile plus these click checks should confirm the rename is inert.